The upload body builder in Uploader.post assigns the JSON object to a throwaway local and only serializes it on the next line. I want it written as a single expression. The body's content and the failure handling must not change, so this is purely a readability cleanup.

Right now post builds the payload inside a try block. It binds the result of JSONObject().apply to a local named obj, and the next line turns obj into UTF-8 bytes. That last expression is the try's value and becomes payload. The local exists only to be read once. I plan to chain toString().toByteArray(Charsets.UTF_8) straight onto the apply block. I'd rather do that than switch to run or let, because apply already returns the object and the chain states the intent directly.

Behaviour should stay identical. It is the same keys in the same order: device_id, device_model, identity, uploaded_at and samples. The same comment about a null identity leaving out the key still applies. Any exception from put or from serialization still reaches the existing catch, which logs and returns false, so the batch stays queued. Nothing else in this file needs to change. A test should check the payload bytes for a sample batch, including the case where identity() returns null. It should also check that a failure while building the body still gives false.